SignActivity, like several other activities in this package, refers to its layouts, strings, view ids and drawables by raw integer literals such as 2131493366 and 2130968671. It cannot be read, and it breaks silently whenever the resource table is regenerated and the numbers shift. A wrong title, layout or click branch could then show up. The sign-up screen should refer to every resource by its symbolic name and behave exactly as it does today.

SignActivity's initView sets the title, inflates the back and sure button layouts, and wires clicks, all through hard-coded numbers. onClick switches on two id literals to either finish or validate the phone number. Blank or invalid numbers trigger two toasts. The text watcher re-enables the sure button and sets its background drawable from another literal. None of these numbers are tied to the generated resource class. Any change to the resources can make them point at the wrong thing or at nothing, and nobody reading the code can tell what 2131099913 means.

The fix is to import com.iflytek.socialdy.R and name each resource: R.string.tv_sign_title, R.layout.back_icon, R.layout.sure_icon, R.id.back_btn, R.id.sure_btn, R.string.toast_phone_null, R.string.phone_num_invalidate and R.drawable.btn_sure_selector. I could add local constants instead, but that still duplicates the numbers by hand. The sibling activities are moving to R references in the same way, with the same back_icon layout and back_btn id. The switch cases still compile because R ids are compile-time constants in an application module. Probably worth checking is whether this module is ever built as a library, where they would not be. The disabled-until-text ordering after setOnClickListener must stay untouched.

Other activities still holding raw ids need the same treatment. A test should launch the screen and check a few things: the title text, that back finishes the activity, that the button starts disabled and enables with the selector background once text is typed, and that blank or invalid phones produce the matching toasts without calling signUp.